The map screen crashes when it is told to show an organization that the local town database does not have. It also crashes when it is opened fresh to list all organizations at a building. An unknown id should leave the current card as it was. A new map screen opened for a building should show that building's card.

Today viewOrganization(String) passes the result of OrganizationByIdQuery straight to the other overload, which dereferences it at once. An id the town lacks therefore comes through as null and crashes. I will check for null and do nothing, so the card already on screen stays. Separately, the show-all-organizations path calls infoCardBehaviorController.expandCardTo right away. On a brand-new MapActivity the controller is probably still null until the first layout pass. I could create the controller earlier, but that pass is what sets it up. So I wrap the expand in a Runnable: it runs now if the controller exists, and otherwise it goes to onResumeActions, which the layout pass runs.

On resume, onPause has removed the card listener, and a resume without a stop may get no layout pass. So I re-add the listener when the controller exists. The tests should check two things. An unknown organization id, such as 999, leaves "Zerno Coffee" on the card. A map opened with INTENT_SHOW_ALL_ORGANIZATIONS for building 107 shows "Rechnaya Street, 2", "+", and "Volga Restaurant".